In ChatHelper.sendNotificaton, the reference to the pushed notification entry has a vague, numbered name that says nothing about what it points to. The variable should be renamed so it clearly names the notification entry it refers to. Behaviour must stay exactly the same.

Today sendNotificaton builds a DatabaseReference by pushing a new child under "notifications" and then the recipient uid. It fills a hashMap with "body" and "from_user_id" and writes it there with setValue. The local is called reference2. The "2" suggests there is a first reference somewhere, but within this method there is only the one. That makes the code harder to read than it needs to be. I'll rename it notificationRef, which states what the reference targets.

The variable is local to this one method. Only its declaration and the setValue call use it, so nothing outside needs to change. The path, the pushed key, the map contents and the write all stay the same, so existing tests or manual checks of notification writes should pass unchanged. A test, if any, should confirm that a notification still lands under notifications/uid with the same body and from_user_id. I'll leave the misspelled method name alone, since callers elsewhere probably depend on it.